When booking a service, the branch (location) id sent with the booking can be wrong. It is resolved only once, when the location list arrives, against whatever name is in the field at that moment. If the user later types or picks another branch from the dropdown, the booking still goes out with the stale id. Separately, the time slots show seconds, which the slot list should not include.

Right now the location response handler stores alLocationData, sets the adapter, and calls getLocationId(alLocationData) once. From the existing comment, getLocationId matches the name currently in the branch field and stores the matched id in preferences under "key_location_id". The booking method then reads that preference to build the Base64 locationId, and that read is the value that gets sent. So anything the user changes after the response arrives never reaches the stored id. I could hook the dropdown's item-click or a text watcher, but that misses cases like typing a full name without picking from the list. Calling getLocationId(alLocationData) right before the preference read resolves whatever is in the field at submit time, whichever way it got there. It is cheap since the list is already in memory. I'll keep the early call in the response handler so the preference is populated as soon as data arrives, and update both comments to say the id is matched now and again at booking.

One edge case still needs a look: if no name matches, getLocationId probably leaves the previous id in preferences, so a stale id could still go out. I should also check whether alLocationData can be null at booking time. For the time list, the format drops seconds to "hh:mm aa". Any code that parses these strings back, or that builds the dateObj values, needs checking against the new format. A test should change the branch after the response arrives and assert the booking carries the new id. It should also assert that slots render without seconds.